The settings screen code carries needless noise. Each `findViewById` lookup is cast to `Button` by hand, which newer SDKs make redundant and lint flags. The "rate us" handler also stores the package name in a one-use local with an odd name. The wanted outcome is cleaner code with exactly the same behaviour.

In `onCreate`, `SettingActivity` looks up four buttons: `button_back`, `settings_button_sound`, `settings_button_reset` and `settings_button_rate_us`. It wraps each `findViewById` result in an explicit `(Button)` cast. With a generic `findViewById` (compile SDK 26 and up), the return type is inferred from the field the result is assigned to, so the casts are redundant. I'm assuming the fields are declared as `Button`. The build's compile SDK is probably already new enough, but I should confirm that, because an older SDK would make the cast-free assignments fail to compile. Hidden-reset behaviour and listener registration stay as they are.

In the `settings_button_rate_us` case, the local `packetName` exists only to be concatenated into the market URI. Inlining `getPackageName()` builds the same string, and the intent creation and `try` block that follows are untouched. Nothing else needs to change. A test can check that the activity still inflates and that tapping "rate us" fires an `ACTION_VIEW` intent whose data is the `market://details?id=` URI carrying the app's package name.